Pages need a way to throw away everything written so far before they send different content, for example when streaming a file or a byte array in place of the HTML page. Today the buffered page output can only be switched on or off. It cannot be discarded together with the response's status and headers. As a result, earlier output or headers leak into the streamed content.

NeoJspWriter holds page output in a StringBuilder and takes only a Callable<Writer> that fetches the response's writer when flush() runs. flush() has to unwrap checked exceptions from that callable. The CFOutput interface offers only cfoutput(boolean). A tag that sends its own content can therefore clear nothing beyond the text buffer. It has no way to reset the status and headers, because the writer never sees the response itself. I'll pass the ServletResponse into the constructor in place of the callable. NeoPageContext then hands over response directly. flush() calls response.getWriter() itself, which throws IOException on its own, so the try/catch goes away. The writer still asks for the response's writer only when there is output to flush, so a tag that uses getOutputStream stays free to do so.

On CFOutput I add clearAll(), which empties the buffer, and clearHeaderBuffers(), which calls response.reset() only while response.isCommitted() is false. Once something has been sent, reset would throw. Any other CFOutput implementers need these two methods too, and that still needs a look. A test should check that streaming content after a reset leaves an empty page buffer, so flushOutput writes nothing. It should also check that a flush with an empty buffer leaves the response untouched.